The two places in the file list manager that merge newly scanned files into the per-type lists, first during the full scan and then in the directory sync, now sit inside `synchronized (FilelistManager.this)` blocks. Their bodies were pushed one tab deeper to fit, so nearly every line of that logic counts as touched. This clutters line history and makes merges with other branches that edit the same loops painful. I want those bodies back at their previous indentation, with behaviour, braces and comments left exactly as they are.

Right now there are two synchronized sections. The first, after the full scan, walks `lstGetting`, looks up each entry's list with `getFileList(m.mType)`, and when that list is non-null adds the file's size to `mTypeSize[m.mType - 1001]` and appends the entry. The second, in the sync path after `GetFiles(localPath, localIsIterative, lstGetting, mScanningTypeSize)`, loops over types 1001 up to but not including 1007. For each type it collects entries to drop: those whose path equals `localPath` (case-insensitive), or, in the iterative case, starts with `localPath + File.separator`, or whose file no longer exists. It subtracts their sizes, removes them from the list, and then appends the freshly scanned entries with the same size bookkeeping and a "syncDir add:" log. Both sections lock on `FilelistManager.this` because the UI thread reads these lists from its synchronized methods.

The logic is fine. What bothers me is the layout. Wrapping the loops in `synchronized` shifted every inner line right by one tab. To line history and to anyone merging a parallel edit, that looks like a rewrite of the add and remove loops when the only real change is the lock. I want a whitespace-only edit that moves each body back one level, so it lines up with the `synchronized` keyword rather than nesting under it.

The obvious alternative is to leave the indentation alone and accept the noise. Another option is to pull each locked region into its own helper and call it from inside a tiny synchronized block. A helper would also fix the indentation, but it changes structure and adds a new name. It also makes the next reviewer check that the lock still covers the same statements. Dedenting keeps the exact statements, comments, and lock scope, and only the leading whitespace differs. The result is slightly unusual, with a body not indented under its block. The comment just above the first block already explains why the lock is there, so a reader should not mistake the scope. I'll keep each block's closing brace at the lock's indentation so the block is still visible.

I have to be careful with brace matching in the second block, because several closing braces move together. The inner `for (FileInfo m : lstdel)` closes, then the removal loop over `lstRec` comes after it but still inside the type loop. Then the type loop closes, and the add loop follows at the same depth as the type loop. The two explanatory comments need to stay put. The one about the separator suffix guarding against sibling directories like "/sdcard/DCIM2" stays above the iterative check. The one about ConcurrentModificationException stays above the removal loop. Stray blank or whitespace-only lines inside the block can keep their shape; normalising them isn't the goal.

Nothing outside these two regions needs to change. The counter and list clearing that follows, the database sync, and the callback ordering described in the nearby comments all stay as they are. No signatures or fields change, so callers are unaffected.

Since behaviour must not change, the check is mostly mechanical. The file must compile. A whitespace-ignoring comparison should show no differences in these methods. Any existing tests covering scan and directory sync should still pass. If I add a test, it should pin the sync semantics that the brace shuffle could accidentally break. Entries under `localPath`, and with iteration its subdirectories but not a sibling such as a path with a "2" suffix, are replaced. Entries with missing files are dropped. `mTypeSize` per type matches the sum of sizes left in each list after the sync.